On the search-cab-from-list screen, a successful search never shows its results: the list stays as it was. Users need each returned cab to appear as a row reading the model followed by the number in parentheses, the same "model (number)" form used elsewhere, so they can pick one.

On a successful response, the activity stores `oData.getData().getDataList()` in `cabList`, builds an `AdapterSearchCab` and calls `notifyDataSetChanged()` on it. But it never attaches anything to `lvCablist`, so the rows are never drawn. The obvious fix would be to hand `searchCab` to the list view. That won't work, because `AdapterSearchCab` is a RecyclerView adapter and a `ListView` can't take it. The driver search screen hands its RecyclerView adapter straight to its `ListView` instead, and I'm handling it the same way there.

The least disruptive route is to set an `ArrayAdapter<Cab>` on `lvCablist` that is backed by `cabList`. It uses the existing `cab_adapter_list_item` layout, and I override `getView` so that `txt_listCabItem` shows `getModel()`, a space, and then `getNumber()` in parentheses. Because the adapter is backed by `cabList` itself, `getItem(position)` returns the same `Cab` objects. Any item click handler that reads `cabList` by position should therefore keep lining up, though I still need to check that handler. I'm leaving the `searchCab` construction and its notify call in place; they do nothing for the list view now.

The imports for `ArrayAdapter`, `ViewGroup` and `TextView` need to be added. A test should pin down that, after a successful response, the list shows exactly as many rows as `cabList` has, and that each row reads "model (number)".